The login test checks the saved token, the auto-login flag, the cached user and navigation to the main screen, but it never checks that a successful newcomer login sends its analytics event. If the tracking call is dropped or renamed, nothing fails. The test should confirm that the newcomer login event is reported once login succeeds.

On a successful login, LoginTest asserts that TXXUserSPManager holds a token, that the "autoLogin" preference has freshmanAutoLogin set to true, and that the user "6_0101_86000001" is cached under the name 张三. It then checks that the next started activity is FreshmanMainActivity. Analytics is never checked. The tracking layer probably writes to logcat under the tag "TCAgent" when it fires an event. That gives a hook I can assert on without mocking the SDK, but I still need to confirm the tag and message format in the tracking code.

I'll use Robolectric's ShadowLog, read the logs for "TCAgent", and assert that the first entry's msg contains TrackingEvents.newcomerLoginEvent. Using the constant means a renamed event name doesn't break the test. The assertion goes right after the cache check and before the navigation check, so it runs in the success path. Reading index 0 assumes the login event is the first TCAgent log in this test. If something logs under that tag earlier, get(0) points at the wrong entry and the check becomes order-sensitive. That is worth watching. Both new imports are needed: TrackingEvents and ShadowLog.